When the RdSap2012 survey fragments are recreated from saved state that lacks the property id, the id comes back as 0. That looks like a real property id. Any id that is missing, whether saved state is absent or the key is not in it, should show up consistently as -1 rather than 0 or null.

At present mCurrentPropertyId in MainHeating is an Integer that starts as null. In onCreateView it is overwritten with savedInstanceState.getInt("PropertyId") whenever a bundle exists. Bundle.getInt falls back to 0 when the key is missing, and the General fragment's own comment says nothing there writes the key into saved state. So a recreated fragment quietly gets id 0, while a fresh one keeps null. That gives two different "no id" values, and one of them could be taken for a valid row id.

I'll use -1 as the single sentinel in both places: as the field's initial value, and as the default passed to getInt. I won't add a containsKey check, because that would still leave null on first creation. The same edit is needed in every sibling fragment (Doors, Roofs, Windows, CommunityHeatNetwork and others). Where those fragments initialise their fields still needs checking. Any code that currently tests for null or 0 probably needs a look. A test should check that a bundle without the key gives -1 and a bundle with it gives the stored value.